Our shared logging helper is called `Logger3`, and every class in the app logs through it. The numeric suffix says nothing, makes the class harder to find, and makes new code look like it should pick among several loggers. I want the app to use one plainly named logger, `Logger`, in every file that logs today. That includes the user API class's request error and response logging, the network utilities, web views, deep links, fragments and activities. Log output and call-site behaviour should stay exactly as they are. The goal is a clearer, consistent name, not a change in what gets logged.

In the user API class, each request's `HttpCallback` logs through `Logger3.debug`. The `onError` handlers log `"exception=" + e.toString()` and then call `callback.onFail(-1, e.toString())`. A few `onResponse` handlers also log `"response=" + response` before parsing with `BaseApi.parseResponse`. The same helper is used elsewhere with several methods: `debug`, `info`, `verbose`, `warn` and `error`. Some calls take a single message and some take a tag and a message.

Nothing here is broken at runtime. The problem is the name. `Logger3` reads like the third of several loggers, so anyone writing new code has to stop and wonder which one to use. I want every call site to use a class simply called `Logger` with the same method surface. Then the name describes the job, and there is only one obvious choice.

I could leave `Logger3` in place and add a thin `Logger` that delegates to it. I could also make `Logger3` a deprecated alias. Both keep two names alive, which is the confusion I want to remove. A straight rename with every reference updated is mechanical and leaves a single entry point. The compiler catches any reference I miss. So I'm renaming the class and updating every call site, including the repeated `onError` blocks in the user API class. I'm not folding those blocks into a shared helper, because that would change structure in the same pass as the rename.

The rename only holds if `Logger` keeps every signature callers rely on. Other classes call `info(tag, message)` with a string message. `WebViewHelper` calls `info("onReceivedError", errorCode)` with an int. `AddShortVideoActivity` calls `info` with a single argument built from numbers. `DeepLinkHelper` calls `verbose` and `debug` with two arguments, partly inside lambdas. `NewHallFragment` and `FragmentKnapsackGift` call `warn` and `error`. Whatever overloads `Logger3` has today, `Logger` needs all of them, or some of these calls will resolve to a different method or stop compiling.

Files that import `unnamed.Logger3` need their import changed to `unnamed.Logger`. That applies to `FragmentKnapsackGift`, `NewHallFragment` and `AddShortVideoActivity`, among others. The user API class, `EventReporter`, `NetworkUtils`, `WebViewHelper` and `DeepLinkHelper` probably either import it the same way or sit in the logger's package. Their imports still need a look. The rename also covers files beyond these, so I'll search the whole project for `Logger3`, including build configuration and any rules that refer to the class by name. The comments in the user API class about `-1` being ambiguous and the missing-nickname path are outside this rename. Their behaviour stays as it is.

The main check is that the project compiles with no remaining reference to `Logger3`. Beyond that, a test should confirm that output through `Logger` matches what `Logger3` produced for the same level, tag and message. That covers the non-string `info` argument, and the fact that each user API `onError` still reports code `-1` with the exception text to `onFail`.